When the hue slider on a card is changed, the only thing saved is that a hue change happened. Which card was edited is not kept across restarts. The "hueChanged" flag should still be stored, and the edited card's id should also be saved to preferences. Alongside this, the unclear helper calls should be replaced with readable preference helpers.

Today, in HueSeekBarListener, a hue edit adds this.card.id to AnalyticsLogger's in-memory edited-card set. It then writes "hueChanged" = true through p.a, a helper whose name is unclear. The card id never reaches SharedPreferences, so the edit is forgotten when the process dies. The other listeners (HueSeekListener, FeedbackClickListener) use the same p.a call, so I will move all of them to Extensions.putBoolean. That keeps the boolean writes looking the same across files.

In the same null-checked branch, I will record the id with Extensions.addEditedTag(preferences, card.id), so it runs only when preferences exist. The null path still calls Intrinsics.throwNpe(). How addEditedTag handles ids that are already stored, and whether it appends or overwrites, still needs a look. A test should check that after a hue change "hueChanged" is true and the card's id is saved, and that editing the same card twice behaves as addEditedTag intends.